The £IR1 routine does nothing useful today. Every call sets indicator 35, sets £ir135 and returns message BAS0009, so each caller goes down its error path. Callers expect it to list a database file's record field by field. A start call names the file in £ir1ot, and each following LET call returns the next field's name, description, class, type, length, decimals and first and last byte in £ir1d1. It should signal 35 after the last field, or when the file is not held on this system. Until then, any program that inspects file layouts through it cannot work.

Today £ir1 ignores its inputs completely. It turns on qIN 35 and £ir135 and puts BAS0009 into £ir1ms. That treats the routine as a function this system does not provide. But the callers follow a clear protocol: a call whose £ir1me is not "LET" starts on the file named in £ir1ot, and each "LET" call reads the next field into £ir1d1. So the routine needs to keep state between calls. I'll give the instance a list of collected fields and a cursor for the next one to return.

On a start call I reset that list and cursor. I take the file name from £ir1ot after trimming and drop any library prefix up to the last '/'. Then I ask QDatabase.formatClass for the record format class. If the name is empty or no class comes back, I set message CPF9812 with the file name in £ir1fi and turn on £ir135 and indicator 35. A successful start returns no field, only 35 off. I clear £ir1ms and £ir1fi at the top of every call so an old error does not carry over.

To list the fields I create a record through QDataFactory.createRecord and walk the format's class hierarchy. I go from the topmost QDataStructWrapper subclass down, so inherited fields come first. I keep only non-static QBufferedData fields, skip any that are null on the instance, and record each one's name, item and starting byte. I advance the starting position by getSize. I could use annotation metadata such as DataDef instead. Reading the live items is simpler, though, and gives the real buffer sizes, which the byte positions need. One thing still needs a look: getDeclaredFields order is not guaranteed by the JVM, although in practice it follows declaration order. If a format has overlays or redefinitions, the summed positions would be wrong, so that also needs checking.

On a LET call with fields left, I clear £ir1d1 and fill it from the next field. A QDecimal counts as a number. Its length is the precision, class £ir1cn and £ir1og are "NR", and decimals come from getScale. The type is "S" when the byte size equals the precision (zoned) and "P" otherwise (packed). Text gets type "A", its byte size as length, and blank class and decimals. £ir1cd gets QDatabase.column(name) upper-cased with Locale.ROOT, so the result does not depend on the JVM locale. £ir1de gets the program's field name, and £ir1bi and £ir1bf get the first and last byte. When the list is used up, 35 goes on, and that also happens if LET comes before any start call.

I cover both places callers look. £ir135 and qIN 35 always move together, and both the error and end cases set them. No other file changes. The new imports are reflection, collections, Locale and QDatabase. I still need to confirm that QDatabase.formatClass and column exist with these signatures.

Tests should check four things. An unknown or blank file gives CPF9812, the name in £ir1fi, and 35 on. A known format lists its fields in declaration order with contiguous byte ranges, each starting at 1 or at the previous end plus one. Zoned, packed and text fields get S, P and A, with the right length and decimals. After the last field, a further LET turns 35 on, and a new start call resets the cursor.